When synced sport records are saved, the duplicate check and analytics report in the save loop still call helper methods in their old form. The sport-detail helpers now reach the table in the database process. The loop has to work against them again, so records are neither lost nor stored twice.

The save loop walks the incoming SportHistoryDetailDomain list. For each record it looks up an existing detail by datetime and source MAC. If none is found, it inserts the record with insertSportDetailItemWithBlocking, saves a history-list entry built by SportUtil.toSportHistoryListDomain and reports the record for analytics. Otherwise it logs "sport history already exist". The loop is synchronous, so the lookup must give a result before it decides. I switch it to the helper's blocking lookup by datetime and MAC, which pairs with the blocking insert already used. The analytics call becomes SportDataBuriedUtils.Companion.reportSportData.

The table side now hands back each found record's GPS track in a file, with gps cleared. Here only nullness matters. Whether the blocking lookup reads the track back and removes the file still needs a look, since leftover files would pile up. Other callers, such as ServerDataUploader, move to the renamed helper calls as well. A test should pin down three cases: the same datetime and MAC saved twice gives one row, one history entry and one report; a different MAC is inserted; and no track file remains.